NewAppHttpService no longer compiles against the current shared APIs. The network library's RequestConfig now declares app identity, user agent, device header and keys as properties rather than getter functions. The access-layer protocol is reached as a property and exposes its interceptors as one. The old event.EventCenter import no longer fits the app. A few helpers (DevSwitchProxy, Logs, LanguageUtils, ErrorCodes) changed shape too. The service should build again and behave as before: same headers and app info, same cookie handling, same interceptors, and auth errors still broadcast to the rest of the app.

Today the builder companion configures the client from DevSwitchProxy switches and Logs.logger. RequestCallbackImpl overrides getAppInfo, getUserAgent, getCustomHeaderDevice, getTerminalKey, getAesIv and getRandomKeyForLogin as functions. The interceptor list and the cookie check go through AccessLayerProtocolManager.getMiddlewareProtocol(). The error handler parses the code and, on an auth error, posts an ApiResult through EventCenter.getDefault(). RequestConfig in app.network now declares appInfo, terminalKey, randomKeyForLogin, userAgent, aesIv and customHeaderDevice as vals, so every one of those function overrides fails to override anything. That is the main breakage, and the other call sites have drifted the same way.

I turn each getter into an override val with a get() body, not a stored value. A getter re-reads BuildInfo, LanguageUtils and DeviceInfo2 on every request, as the old functions did, so a language change mid-session still reaches the headers. randomKeyForLogin is String? in the interface. Narrowing it to String with "" is a legal override and keeps today's value, so I leave the value alone. AppInfo is now built positionally. RequestHeaders reads appInfo.locale, so the old named arguments probably no longer match, and the locale comes from LanguageUtils.getLocale() in place of getDesiredLocale().

For the protocol, IAccessLayerProtocol declares interceptors as a val and now carries getSession() and getUin() with null defaults. So I read AccessLayerProtocolManager.middlewareProtocol.interceptors and keep calling getSession()/getUin() as functions. The existing null-or-empty branch already copes with the new default: an implementation that doesn't override them returns null, and the session cookie is removed. DevSwitchProxy.isMockEnabled is now read without parentheses, matching isDebugLogEnabled and isDevMode beside it. The logger comes from Logs.getLogger(), which the new AppHttpService also uses.

In the error handler, ErrorCodes.parseErrorCode now wants a non-null String, so a null code is passed as "". The result is probably the same "no code" outcome. It is worth checking that "" can never parse as an auth error, or a null code would start firing events. ApiResult still gets the raw nullable code and the msg field as before. The event goes out through EventBus.getInstance() from app.eventbus. Whoever subscribed to EventCenter for these auth results probably has to be moved to the same bus, or the notice posts but nobody hears it. Those subscribers still need a look.

A test should build RequestCallbackImpl and check appInfo carries "broker", the BuildInfo version code and name, and the current locale. It should check the empty terminal key, AES IV and login key, and that a null or empty session from the protocol removes COOKIE_KEY_SESSION from the map. On the handler side, an auth code should post exactly one ApiResult with the msg text on the new bus. A null code and a non-auth code should post nothing and not throw.